If the user backs out of the splash screen before the 3-second delay finishes, the delayed navigation still fires. It opens the next screen from an activity that is already gone and can leak it. Leaving the splash early should cancel the pending navigation.

Right now delayScreen creates an anonymous new Handler() and posts a Runnable with postDelayed for SCREEN_SLEEP_TIME. That Runnable builds an Intent and starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, for example by the user pressing back, the Runnable still runs later. It holds an implicit reference to SplashActivity, and it can launch the next activity after the user has left.

I will keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable in its own field. A static Handler with a WeakReference is another option, but it is heavier than needed when a plain cancel in onDestroy covers the case. A test should finish the activity before the delay ends and check that no further activity is started.